The view-binding class for the personal-info input screen keeps a private reference to each view that gets a click listener, so unbind() can detach it later. These fields have opaque numeric names such as view2131297006, which say nothing about which view they hold. That makes it hard to check that every listener set in the constructor is removed in unbind(), and easy to miss one when a view is added or removed. The fields should have names that say which view they hold, and the screen's click and unbind behaviour should stay exactly as it is.

Right now the binding class declares twelve private View fields, one for each view that gets a debounced click listener: returnPublic, spinnerCountry, spinnerEducation, savePersonal1, nextPersonal1, spinnerSex, channelCodeText, highSchoolGraduationYearText, birthText, statementDateText, selectBornCity and selectLiveCity. The constructor finds each view, casts it into the target's field, stores the untyped view in one of these fields and attaches the listener. unbind() then clears each listener and nulls the reference, in pairs. The fields are named only by a long number. To match view2131297052 to selectBornCity, I have to find the assignment in the constructor.

That opacity is the whole problem. The comment over unbind() says each listener set in the constructor must have its pair of lines there, and with numeric names that pairing can't be checked at a glance. The declaration order and the unbind order also differ: the live-city field is declared before the born-city one, but they are cleared the other way round. With names that mean something, that mismatch stops mattering, because any field can be found by reading.

I'll name each field after the view id with a "View" suffix: returnPublicView, selectBornCityView, highSchoolGraduationYearTextView, and so on. I considered using the bare id name, but the target already has fields called returnPublic, birthText and the rest. A binding field with the same name would read like the target's field and blur what unbind() is doing. I also considered dropping these fields and clearing listeners through the target's fields. That doesn't work if unbind() nulls the target's fields before it reaches the listener block, and in the sibling binding classes it does (target.saveBtn = null comes first). The binding needs its own references, so renaming is the right scope.

Nothing about behaviour changes. Each field is still set right after castView, and each is still passed to setOnClickListener(null) and then set to null in unbind(). Views that only fill a target field, with no listener, get no binding field, and that doesn't change. The names only need to be unique within this class. Other binding classes use the same names, such as returnPublicView or saveBtnView, and that is fine because the fields are private to each class. The suffix scheme is also used in the other binding classes I'm updating together, such as the second personal-info screen, the education screen and the training-certificate screen, so the convention stays the same everywhere.

Every field appears in exactly four places: the declaration, the constructor assignment, and the two unbind lines. If I miss one occurrence, the build fails, because the old names stop existing. The compiler therefore checks the completeness of the rename. What the compiler won't catch is a swap, for example assigning the born-city view to selectLiveCityView. So I'll check each assignment against the R.id used on the line just above it.

A test should bind the activity and confirm that clicking each of the twelve views still reaches onClick once. It should then call unbind() and check that each of those views no longer has a click listener (hasOnClickListeners returns false). A second unbind() should still throw IllegalStateException, as it does today. Beyond that, the important check is that the project compiles with no leftover numeric field names.